When Facebook login is cancelled or fails, or when fetching the user's profile fails (including when nobody is logged in), the game script never learns about it. The failure callbacks signWithFacebookFailure and getFacebookUserInfoFailure are never actually invoked, so the JS side is left waiting. Every failure path should call its handler, the same way the success paths already do.

FbSDKMgr reports results to the script by handing a string to callJsEvlStringInOpenGLThread, and that string gets evaluated as JS. The success paths build real calls, such as getFacebookUserInfoSuccess(...) with JSONObject.quote arguments. The failure paths pass only the bare function name: signWithFacebookFailure in onCancel and onError, and getFacebookUserInfoFailure in the not-logged-in early return and in the Graph else branch. Evaluating a bare identifier just looks the function up and throws the value away. So no handler runs and nothing tells the script it failed. The fix is to make each of the four strings a call with empty parentheses. I considered passing an error reason, but the handlers currently take no arguments, and cancel and error still send the same call. The comment already says JS cannot tell them apart, so I leave that alone.

A test should capture what gets evaluated. It should check that cancel and error each produce exactly signWithFacebookFailure(). It should also check that getFacebookUserInfo while not logged in, and a Graph failure after logout, each produce getFacebookUserInfoFailure().